Voice-recorded entries whose spoken date is incomplete (missing year, month or day) should default to today at midnight, but in the afternoon they get a 12 PM time. Separately, saving the recognized text onto the entry after recognition ends should happen on the main thread, so it cannot conflict with UI work that reads the same entry.

When any of year, month or day is empty, the code falls back to today's date and clears the time fields. It zeroes Calendar.HOUR, but that field is the 12-hour hour and leaves AM_PM alone. A recording made after noon keeps PM and ends up at 12:00 instead of 00:00. Setting HOUR_OF_DAY to 0 gives real midnight whatever the current time is. A test should run the fallback with the clock set to an afternoon time and check that the hour of day comes out as 0, with minute, second and millisecond also 0.

In the finish path, setAudioText on entryMRItem runs on whatever thread calls it, probably the recognizer's worker thread. The entry probably feeds the UI, so I'll post the write through the existing handler, as other UI-side updates likely do. The rest of the method goes on right away and builds a File for the PCM path and checks whether it exists. That means the text is set later, not before the code that follows. Whether any of that later code reads the audio text still needs a look. mResult is read when the runnable runs, not when it is posted, and that timing also needs checking.